The host-side launcher that starts the app under Robolectric only looks at the activity's own window. It prints and taps texts in that window alone. When a tap opens a popup menu, a spinner dropdown or a dialog, the launcher neither prints what that window shows nor can tap an entry in it. A follow-up -Dtaps step such as choosing a menu item fails with "Nothing on the screen reads …". Taps should reach the topmost window that shows the text, and the printout should cover every open window. That makes flows through menus and dialogs scriptable.

Right now the launcher calls print on the activity's decor view and nothing else. In the tap routine, any text other than "back" or "drawer" goes through find on the root view passed in, which is the activity's window. Popups and dialogs live in their own windows, so their texts are never printed or searched. Once a match is found, the code climbs parents until it reaches a clickable view and calls performClick on it. List rows inside an AbsListView, such as a ListPopupWindow or an AlertDialog list, are usually not clickable themselves. The climb then walks past the row up to the list, which is clickable itself, and the click either does nothing or lands on the wrong view. Item clicks on those lists go through the list's item-click path, not through the row's own click.

To see every window I plan to use WindowManagerGlobal.getInstance().getWindowViews(). Robolectric keeps that list populated, and it is ordered by when each window was added. For printing I walk it in order. For tapping I reverse a copy and search from the end, because the newest window is the popup or dialog sitting on top. That is what a user would hit, and it also handles a text that appears both in the popup and underneath it. I could search only the last window instead, but a text that lives in the activity would then become unreachable while an unrelated toast-like window is open. Searching each window in turn keeps the old behaviour when no popup is open. The screenshot still draws only the activity's decor view. Compositing several windows is more than this change needs, so I leave that as is.

For list rows, the parent climb has to stop once the view's parent is an AbsListView. At that point I ask the list for getPositionForView and call performItemClick with getItemIdAtPosition. That fires the OnItemClickListener, which popups and dialogs rely on. A clickable view inside a row, such as a button, still stops the climb earlier and gets performClick, as before. "drawer" still searches only the root, which is fine because the drawer lives in the activity window.

The class comment needs to say that taps go to the topmost window that shows the text, and that every window's texts are printed. To check this, run a tap sequence that opens an overflow or popup menu and then taps one of its items. The item's action should run, and the printout should list the popup's texts as well as the activity's. A plain tap with no popup open should behave exactly as it does today.